The compose screens in the VTC service module still pull their text styles from MelrivoTheme2. They should use the design system's MelrivoTheme typography instead, so that button labels, titles and tooltips share one typography source and the legacy theme can eventually be dropped.

In ServiceTypeButton the label Text takes its style from MelrivoTheme2.typography.labelLarge. Its colour comes from colorResource and switches between just_white and brand_900 depending on item.isSelected. The same dependency on MelrivoTheme2 shows up across the module: the trip request button, tipping options, the booking-not-allowed tooltip and CTA, the promo code sheet, pickup destination, the rate-driver comment title, the destination button, the tip button, the scheduling date texts, and the default style parameter of CommonFilledButton. I plan to import MelrivoTheme from the design system's theme package in each file and swap the typography accessor. I'll keep the member names as they are (labelLarge, bodyLarge, buttonText, h6Bold(), titleStyle() and so on) rather than remapping to new style names. That keeps the change mechanical.

The main risk is that MelrivoTheme's typography might not expose every one of those members, including the ones called as functions, with the same signatures. I still need to check that before building. Where MelrivoTheme2 is no longer used, its import should go. Colours stay as they are. Screenshot tests on these components would catch any visual drift in font size or weight.